The fulfilment time bottom sheet can highlight one time while apply sends another. If a user picks a different time and then cancels, the pending choice survives, so reopening the sheet and pressing apply can send a time that is not the one highlighted. When the offered times or the saved time change, the sheet also keeps its old choice instead of starting again from the saved time. The highlighted time and the time apply sends should always be the same. Cancel should throw away the pending choice, and new offered times should reset the selection.

Right now `FulfillmentTimesBottomSheet` keeps the pending value in `selectedFulfilment`, inside a `remember` with no keys. It is seeded once from the saved `fulfilmentTime`, falling back to the first offered time and then to an empty string. The highlighted text, `selectedFulfilmentFormatted`, is worked out again on every recomposition from the saved `fulfilmentTimeFormatted`, not from the pending value. Cancel only hides the sheet. So there are two sources of truth. After a pick and a cancel, the highlight goes back to the saved time, but `selectedFulfilment` still holds the cancelled choice. A change to `displayCustomerDetails` is also ignored, because the remember has no keys.

I want the pending value to be the only source of truth. I'll work out the seed value once as `initialFulfilment`. I'll key the remember on `fulfilmentTimes` and `fulfilmentTime` so it reseeds when either changes. I'll get the formatted text from the pending value by finding its index in `fulfilmentTimes` and reading the same index in `fulfilmentTimesFormatted`. Cancel will set the pending value back to `initialFulfilment` before hiding. I could have set the pending value from the highlighted formatted string instead, but formatted text is for display only. Matching on the `from` values keeps apply tied to real data.

The index lookup assumes the raw list and the formatted list are in the same order and the same length. That is probably true, but I should check where the formatted list is built. If nothing matches, `indexOfFirst` gives -1, `getOrNull` gives null, and the text becomes empty. An empty list also gives an empty string, as before. Duplicate `from` values would resolve to the first match.

`GroupedRadioButtonFulfilmentTimes` also has a `remember` with no keys on `defaultSelected`. It would keep its stale row even when the sheet passes a new value, so it needs to be keyed on `defaultSelected`. The sheet probably passes `selectedFulfilmentFormatted` as that argument. I still need to check how `setFulfilmentTime` maps the picked row back onto `selectedFulfilment`.

Tests should cover these cases. Pick a time that is not the saved one, cancel, reopen, and check that both the highlight and the apply value are the saved time. Supply a new list without the pending time and check that it falls back to the first entry. Check that the highlighted text always matches the value apply sends.